Tapping a recommended app card or its banner crashes the app when the device has nothing to handle either the market link or the plain web URL. The tap should quietly do nothing in that case rather than bringing down the home screen.

In RecommendedAppsFragment, each click path builds a market intent and calls startActivity inside a try. On ActivityNotFoundException it falls back to startActivity with an ACTION_VIEW intent for the raw url. That fallback is not guarded, so a device with no store and no browser throws a second ActivityNotFoundException, and nothing catches it. The same pattern appears in three places: a click listener and two other launch paths. I will wrap each fallback in its own try/catch and log the exception with printStackTrace. I prefer this to checking resolveActivity first, because it leaves the existing structure as it is and covers all three call sites the same way.

For the test, I will make Robolectric's shadow application check activities, so that unresolved intents throw. Then I will click both the banner card and a list item, and assert that getNextStartedActivity is null. That confirms no crash happens and no activity is launched.